The bean definition reference classes use a cryptic, dollar-prefixed local, `$requirements0`, to cache annotation default values that are shared across several `AnnotationValue` entries. It reads like an internal counter rather than a meaningful name, which makes the metadata setup hard to follow. The local should get a descriptive name that is consistent with the sibling reference classes, and behaviour must stay exactly the same.

In the static metadata setup, a `Map` local, `$requirements0`, is declared uninitialised. It is assigned inline, inside the first `AnnotationValue`, from `AnnotationMetadataSupport.getDefaultValues("io.micronaut.core.annotation.Introspected$IndexedAnnotation")`. It is then passed as the defaults map to the later `AnnotationValue` instances for the `Valid` and `Constraint` indexed annotations. The dollar prefix and numeric suffix say nothing about what the map holds. The `InterceptUrlMapConverter` reference uses the same pattern with `$requirements0` and `$indexes0`, and those become `requiresDefaults` and `indexedDefaults`, so I am adopting the `requiresDefaults` name here for the same role.

This is a pure rename. The declaration, the single inline assignment and every later use all have to change together. If any use still pointed at `$requirements0`, the class would not compile. The order of evaluation matters: the assignment happens inside the first `AnnotationValue` constructor argument, before the later reads. That order stays untouched, so the later values still get the already-populated map. One thing worth a second look is whether `requiresDefaults` is the best fit here, since in this class the map holds the `Introspected$IndexedAnnotation` defaults rather than the `Requires` defaults. Checks should confirm that the class compiles and that the annotation metadata for `RedirectConfigurationProperties` is unchanged, including the default values seen on both indexed annotation entries.